Throughout the form-editing code, values read from a DBRow through getStringValue are explicitly cast to String, even though that method already returns a String. The casts add nothing, clutter every place a field is read (unit, post, rank, assessment, education, party-membership columns and more), and trip IDE and compiler "redundant cast" warnings that hide more useful ones. I want these reads cleaned up across the service and the export converters so the code is easier to read, with no change at all in what values are produced, including nulls and empty strings.

Right now, every read in FormEditService except the bare null tests goes through a cast. The TM, A1411A, A1404B, A1521, A1517, SID and B0198 reads all do, and so do the unit, post and postState reads. They look like (String)dr.getStringValue(...), and the same pattern repeats in AssessEditExp, RpEditExp, EducationComparator, JoinPartyTimeExp and FullTimeEducationExp. Since getStringValue is already typed to return String, each cast is a no-op. It does not convert anything, and a null passes through it as null. So removing the casts cannot change behaviour. The null checks that follow, such as the A1411A ternary to "" and the unitProp and postState guards, keep working exactly as before.

I only drop casts on getStringValue results. The casts on dr.getValue("A1407") to Date, and on it.next() to DBRow, have to stay, because those calls return Object or come from raw iterators, where the cast actually does something. Cleaning up the raw Iterator and Comparator types with generics would be a larger change with real type implications, so I'm leaving it out here. It would also be tempting to collapse patterns like getStringValue(x) == null ? "" : getStringValue(x) into one read, but that changes structure and goes beyond a pure cleanup, so I keep it as it is. The same cast pattern likely appears in other converters and DAOs too, so I'll search the project for "(String)" followed by getStringValue and for "(String) " with a space, to catch both spacing styles.

There is no new behaviour to test. The check is that the code compiles without the redundant-cast warnings and that existing output is unchanged. A quick regression check should cover a row with a null A1411A, which should still yield "", and a B0198 of "2" row, where the unit names from getLunit are still prepended, so the last id's name ends up leftmost. A null rp code should still give empty key and value.